The class whose `listener` is notified in the third variant of the shared suspend task is named as if it were the default chats component, which is not what it is. That misleads readers. It should carry a name that says what it actually owns, with behaviour unchanged.

Today the third variant of `SuspendTask` takes its target as a `DefaultChatsComponent`, both when `create` builds the new instance and when `invokeSuspend` runs. In `invokeSuspend` it calls `listener.invoke` with whether the `ValueState` argument's value is null, then returns `UnitValue.INSTANCE`. The problem is only the name: the object really holds a listener for a slot. The same naming cleanup is planned elsewhere in the project, for example `CoroutineStateMachine2` becoming `RepositoryTask` and `LoginState` becoming `LinkCodeState` in `StateEventHandler`. So I am renaming the type rather than restructuring anything.

I could split this multi-variant task into separate classes. That would be a much larger change for no gain in behaviour, so I keep it to the type rename. Both cast sites in this file have to move together, or a mismatch breaks the build or the cast at runtime. The class itself and every place that builds a variant-3 task probably need updating too, and I still need to check them. A test should confirm that variant 3 still calls the listener with true when the value is null and false otherwise, and still returns the unit value.